Handing the quiz component to QuizTitleController is done through a Java-style setter call. This is inconsistent with how the title controller now exposes its dependency. The quiz flow should pass the component the idiomatic Kotlin way, with the same behaviour on both paths that push a title screen.

QuizController creates a QuizTitleController in two places. One is when a quiz is picked, after viewModel.setCurrentQuiz. The other is after router.popToRoot() when starting over. Both places call controller.setQuizComponent(newQuizComponent) before pushController. Other files are changing too, and QuizTitleController is probably being reworked to expose quizComponent as a plain mutable Kotlin property instead of a setter method. If the explicit setter goes away, these calls no longer compile. Even if it stays, property assignment is the idiomatic form.

So I switch both call sites to assign controller.quizComponent = newQuizComponent. Ordering stays the same: the assignment still happens before the push. The existing comment still holds, that newQuizComponent must already be set by createComponent before attach. I need to check that the property is settable from here and that its nullability matches newQuizComponent. Any other callers of the old setter need updating as well. A test should confirm that a pushed title controller receives the same component instance on both paths.